The tab helpers for the create and assistant screens, and a few adapters and a view model nearby, use names that say nothing about what they hold. There are parameters called `int`, `i`, `t`, `str` and `o`, a variable called `tabTextView2`, and an abbreviated field `assisTypes`. `getTabText` in the create helper also wraps a plain list lookup in a `when` whose `else` branch that throws can never run. This code should read plainly, with descriptive names and no dead branches, and its behaviour must not change. That matters because these files are copied from one another and will keep being edited.

In `CreateTabHelper`, `getTabItemLayout` takes a parameter named `int`, which is easy to misread as a type. `getTabText` runs `when (position)` with a branch `position -> ...`. That branch always matches, so `else -> throw IndexOutOfBoundsException()` is unreachable. A bad index already fails inside `createTypes.list[position]` anyway. `updateTabTextView` keeps the `tab_view` lookup in `tabTextView2`, a name that suggests a second TextView when it is a plain View. `AssistantTabHelper` has the same shapes: `if (position != position) throw`, which can never be true, plus `i`, `inflate` and `assisTypes`. Its `findViewById(...) as TextView?` casts can become type arguments.

My plan is to rename and remove the dead code without changing behaviour. `getTabText` becomes a direct `createTypes.list[position].title`. An out-of-range index still throws from the list access as it does today. The only lost detail is the dead explicit throw, and it never ran. I leave the `!!` on the assistant title, the empty-text check that keeps the layout's default text, and the unused `tab_view`/`tabView` lookups as they are. Deleting the lookups could be a separate cleanup, and it is outside a rename-only pass. In the view model, `o` becomes `types` and `bean`. The filtering loops keep walking backward, so `removeAt` does not skip entries. In the adapters, `t` and `str` both become `tag`, and I fold the temporary `binding` into `holder.dataBinding?.run`.

Renaming the constructor parameter `assisTypes` affects named-argument call sites, so I still need to look at where `AssistantTabHelper` is built. A test, or at least a manual check, should confirm that tab titles still come from each list position. It should also confirm that selected and unselected styling still mirror each other, and that the filtered assistant lists drop the same titles per channel as before.